The directives screen passes a shared list holder to its observer under vague names: `ref` in the observer and `itemsRef` in the fragment. Readers cannot tell it holds the tab pages. Both sides should use a consistent, descriptive name, with no change in behavior.

Right now `DirectivesObserver` keeps its third constructor argument in a field called `ref`. In the `kind == 1` branch it casts that field to `Ref.ObjectRef`, reads `element` as an `ArrayList` of pages and clears it before building titles from the `DirectiveResponse`. On the other side, `DirectivesFragment.onViewCreated` creates the same holder as `itemsRef` and passes it in. The two names disagree, and neither says what the holder contains, so following the data through the code is harder than it should be.

I'll rename the field and constructor parameter to `pagesRef` and update the single read in case 1. The fragment's local variable and its constructor call get the same rename, so both ends match. I'm renaming rather than adding a typed wrapper so the change stays purely cosmetic and the casts stay as they are. I should still check whether any other callers build `DirectivesObserver` with other kinds and would need their argument names aligned too. Since nothing about runtime behavior changes, the existing behavior of clearing and rebuilding the pages is what any test should confirm still holds.